When a package change is pushed to a node group, only the first linked agent reliably receives the full set of deployments and undeployments; later agents in the same group can miss packages. The group's own status then covers only whatever names are left over, and the pending names linger afterwards. Every agent in the group should get the complete lists, the group should be marked for every listed name, and nothing should remain pending. Separately, a zip compression failure for an assignment whose agent card cannot be found should not crash.

For a node group, the code walks the group's linked paths, looks up each local AgentCard, and calls undeploy and deploy with the shared toUndeploy and toDeploy lists. The old comment, "for each name still in the lists", strongly suggests those calls remove entries as they handle them, so the first agent probably drains the lists and later agents see less or nothing. The group-level loops that call setUploaded against nodeGroupID then only see what remains, which is backwards from the intent. Afterwards the lists keep whatever was left, so those names could be handled again on a later pass.

I pass each agent a fresh ArrayList copy of toUndeploy and toDeploy, so the shared lists stay intact across the whole loop. That is simpler and less risky than changing undeploy/deploy to stop mutating their argument, since other callers may rely on that behaviour; it still needs a look. After recording the status against the node group for every name, I clear both lists so nothing stays pending. Agents whose card is null are still skipped.

In the compression failure handler, getLocalAgentCard can return null, and ac.getAgentHost() would then throw inside the catch, after the original error is logged, and skip deletion of the partial zip. I wrap the SMessage call in a null check so the temp file is still removed. Tests should check that a group with several agents delivers every name to each agent, that setUploaded runs for each name against the group ID, that both lists end up empty, and that a failed zip with no agent card still deletes the temp file.